The plugin edit screen crashes when its activity runs on a theme that has no action bar. It opens from Tasker or Locale to edit a setting, and it tries to show the calling app's icon in the action bar. With no action bar, getActionBar() returns null and the screen fails to open. The screen should open normally on such themes, skip the icon, and still offer its save menu item.

At present PluginActivity looks up the calling package's icon through getPackageManager().getApplicationIcon(getCallingPackage()) and then calls this.getActionBar().setIcon(icon) directly. The surrounding try only catches PackageManager.NameNotFoundException. On a NoActionBar theme getActionBar() returns null, so that call throws a NullPointerException that nothing catches. The fix is to set the icon only when the action bar exists, using the `bar` reference already held in that method and checking it for null. I prefer this to catching NullPointerException, because that would hide other failures. I also prefer it to forcing a theme with an action bar, because the host app or a device theme may legitimately remove it. Losing the icon is harmless, but the save action still has to be reachable through the options menu.

The test should recreate the failing case. It builds FireAddReminder with the Locale EDIT_SETTING intent and sets Theme_Material_Light_NoActionBar before setup. It gives the Tasker package a ColorDrawable icon so that getApplicationIcon succeeds and the code reaches the icon step instead of bailing out in the catch. It also sets that package as the caller. After setup it asserts that getActionBar() is null, which confirms the theme took effect. It also inflates a RoboMenu through onCreateOptionsMenu and asserts that twofortyfouram_locale_menu_save is present, so the menu still works without an action bar.